The overridable hook that the delivery cost screen uses to validate its form before Save is named after back-press handling. Anyone reading the Save handler is misled and needs a comment to explain it. The hook should be named for what it checks, with behaviour unchanged on every screen.

In AdminManageDeliveryCostFragment, the Save button calls shouldHandleBack() and only sends a request when it returns true. The override checks only the field for the current type_delivery_cost. It returns false for any other type, so an unrecognised type stored from dataBinding.costType blocks Save. Part of the comment beside the call exists only to explain that the back-press name really means validation. I'd rather rename the hook to isInputValid than keep the comment or add a separate validation method beside it. A separate method would leave two hooks that overlap in meaning, and the comment would still be needed.

The rename has to happen in the base class declaration and in every override. Most screens simply return true, and they keep doing so. Whatever calls the hook outside these fragments probably also needs a look. Some overrides carry comments about claiming back presses, and those may need revisiting. A test should pin down that Save sends nothing for an empty field of the selected type, and nothing for an unknown type.